The test helpers are full of duplicated boilerplate. The attachment provider in PlayerActivityTest carries empty ContentProvider stubs, and each activity test keeps its own copy of the code that reads visible list rows. The tests should share this plumbing so they stay short and consistent.

In PlayerActivityTest, the Attachments provider extends ContentProvider directly. Only openFile, plus whatever else is at the top of the class, does real work: it serves the attachment's bytes from the static file. Beside it sit no-op overrides of onCreate, getType, insert, delete and update. A shared test base class, MediaProvider, probably already supplies those stubs. Extending it lets Attachments keep only what differs and drop the android.content.ContentProvider and ContentValues imports. I still need to check that MediaProvider's onCreate returns true, since a provider that reports failure on creation would break the attachment tests.

The same cleanup applies to the row readers. MainActivityTest and ListActivityTest each have a private rows helper built on Start.texts. I'm moving this into Start as rows(RecyclerView), which idles the main looper before reading the title and time of each row. Callers then pass activity.rList, and Start's own printing loop uses it too. The tests should keep asserting the same row strings as before.